Nearly every Robolectric test class carries its own private copy of a helper that polls a condition while idling the main looper. The copies have drifted: some poll 600 times at 50 ms, others 1200 times at 25 ms. I want one shared polling wait that all these tests use.

Today VerificationInvalidTest defines a static waitFor(BooleanSupplier). It loops up to 600 times while the condition is false, idling the main looper and sleeping 50 ms each time, then idles once more. OperationRecordsTest, DispatchingTest and others have the same loop at 1200 × 25 ms. MemberCardRenewTest has a private copy. Both budgets come to roughly thirty seconds, so only the polling grain differs. Tuning or fixing this means editing a dozen files. I keep one waitFor on Screens and statically import it everywhere, rather than having the tests extend a base class, because that would also touch their runner and setup.

The local method has to go, not just sit beside the import. A class's own member would shadow the static import, so a leftover copy would quietly keep its old timing. The shared helper's bounds should give at least the roughly thirty seconds of the current copies, so no async screen load starts timing out. Looper is still used in tearDown here. The BooleanSupplier import probably becomes unused and needs a look. The existing tests passing unchanged is the check that matters.